Several source files refer to libGDX types and members by short, unclear names instead of the library's public API: `m` for texture regions, `l` for 2D vectors, `a` for the sprite batch, `b` for colours, and fields such as `x_2`. This makes the code hard to read. It probably also fails to resolve against the published library.

The wanted outcome is for every such reference, in the map settings class and its neighbours, to use the library's real type and member names. Behaviour must not change, including what gets saved, so the project builds against standard libGDX and stays maintainable.

In `Settings2`, the map bounds `topLeft` and `bottomRight` are declared as `l` and created with `new l()`. `setTopLeft` and `setBottomRight` copy the incoming value with `.a(...)`. `save` writes `x_2` and `y_2` under the keys "tlx", "tly", "brx" and "bry". The nested `TrafficLayer` declares an abstract `getTexture()` returning `m`. Its nine constants, `ICON_1` to `ICON_9`, override it to return `trafficLayerIcon1` to `trafficLayerIcon9` from `Assets`.

The need is readability and buildability. The roles make the mapping clear. `getTexture()` returns an asset region used for drawing, so `m` is `TextureRegion`. `l` has float `x`/`y` components and a copy-from-another-vector operation, so it is `Vector2`, with `.a(t)` becoming `set(t)` and `x_2`/`y_2` becoming `x`/`y`.

I rename straight to the library types rather than adding local aliases or wrapper classes. Wrappers would keep an extra layer of names to learn and would not match how the rest of the codebase ought to read. I keep the setters' in-place copy instead of assigning the field. The comment in `setTopLeft` says this is deliberate: an object obtained earlier from `getTopLeft` must stay the one held here. `set(Vector2)` preserves that identity, as the old call did. The setters still mark `dirty` afterwards.

Saved data is the main thing to protect. The keys "tlx", "tly", "brx" and "bry" stay as they are, and the values written are the same two float components under their proper names. Existing map files therefore keep round-tripping. I will check that the load side, which uses these same keys, is converted in the same way.

This cannot be done one file at a time. `TrafficLayer.getTexture()` is abstract, so any subclass elsewhere must switch its return type together with it. The `Assets` fields it returns probably need to be declared as `TextureRegion` too. Neighbouring files use the same short names. `MeshBuilder` takes `a`/`m`/`b` parameters and calls `batch.d()`, `color.b()` and `region.o()`, which become `Batch`, `TextureRegion` and `Color` with `getColor()`, `toFloatBits()` and `getV2()`. `WorkZone` overrides draw methods with `a batch`, declares fully qualified `graphics.b` and `math.l` fields, and uses `g2d.m` for a local variable and the `getSprite()` return type. `BikePathController` builds its pole position with `.a(...).f(...).c(this)`, which reads as `set`, `setAngleDeg` and `add`. Each of these translations has to be checked against what the old call actually did. A wrong guess between, say, `setAngleDeg` and `rotateDeg` would compile but misplace things. Other affected files still need a look.

Tests should pin down three things. First, `setTopLeft` and `setBottomRight` copy values without replacing the held instance: a reference taken from the getter beforehand sees the new coordinates, and `dirty` is set. Second, saving a settings object writes the four bound keys with exactly the `x` and `y` of each corner, so a save and load round trip gives equal vectors. Third, each `ICON_n.getTexture()` returns the matching `Assets` region. For the mesh code, a check that `buildLineVertices` gives the same vertex array for a known line and region would catch a mistranslated accessor.